In the preview screen, the logic that stops a window's pending snapshot timer task is copied out in three places: when a window is deleted, when the device list is refreshed and stale positions are dropped, and when a single device is placed into a window. Each copy removes the task from the snapshot map and cancels it. I want this in one place, with behaviour unchanged, so that future edits cannot leave the copies out of step.

Today `deleteWindow`, the device-list refresh loop over `snapshotTasks.keySet()`, and the else branch that puts `singleDevice` into `devices` each do the same thing. They call `snapshotTasks.remove(position)` and, if a `TimerTask` comes back, call `cancel()` on it. The code works, but it is repeated. If one copy changes, for example to also clear related state, the others would quietly drift. The method that schedules snapshots already sits partway down the class and ends with `snapshotTasks.put(position, task)`. A private cancel helper right next to it keeps scheduling and cancelling together.

I'll add a private `cancelSnapshot(int position)` holding exactly the remove-then-cancel-if-non-null logic, and call it from all three sites. The refresh loop already iterates over a copied array of keys, so removing entries inside the helper during that loop stays fine. The null check still covers positions that have no pending task. In `deleteWindow` the cancel still runs before the `recorderCores` lookup, so ordering is kept. This is a pure refactor with no behaviour change. A test should check that deleting a window, refreshing with a changed device at a position, and assigning a single device each cancel and drop that position's task, while untouched positions keep theirs.